When connecting fails part-way, the connector gets stuck or behaves inconsistently. If subscribing to an appliance's state feed fails, later calls for that appliance never try to subscribe again. If the hacl map check fails, the callback reports failure but connecting carries on and may call the same callback again. A null interface list can also crash the list lookup. Each failure should be reported once, and a later call should be able to retry cleanly.

Today the method that builds the component list puts the state machine into `stateMachines` before it subscribes through `subscribeApplianceStateRx(applianceNumber, this)`. It then chains the single with `andThen`. Any later call for that appliance finds the entry and takes the already-subscribed branch. When the subscription errors, the entry stays, so the appliance is never subscribed again. I remove the entry in a `doOnError` on the completable and leave the success path as it is. I prefer this over moving the map insert after the subscription, because the comment says the early insert is what keeps a later call from subscribing again.

In connect, the hacl map check catches the exception, calls `callback.onFailure` with ECP9036 and then falls through to the profile logic. That logic can invoke the callback again. Returning right after onFailure makes the failure terminal. `alreadyCheckedForHaclMap` stays false, so the next connect retries the check. I also update the comment, which currently describes the fall-through as intended. `containedInList` iterates `array` without a null check, so a missing parent-interface list throws. Returning false for null is the natural reading.

Tests should pin down three things. After a failed subscription, the next call subscribes again. On a hacl check exception, the callback gets exactly one onFailure and no profile fetch happens. `containedInList` with null returns false.